The title-bar drawing in MenuList's paint routine copies the title, the Graphics object and the list itself into local aliases (heading, graphics, self) and then draws through those copies. That makes a simple routine harder to read and maintain. It should use the fields and the passed-in Graphics directly, and the drawn output must stay exactly the same.

Today, when the title is non-empty, paint creates heading, graphics and self as plain aliases of this.title, g and this. It checks heading's length a second time, then draws. It fills a highlight-colored bar of width and boldFontAlt height plus 2, centers the title in white using boldFontAlt, and restores plainFont. The aliases add nothing, since none of them is reassigned. Other classes in the project are getting the same cleanup, with aliases like g1, g2 and canvas folded back into g and this. So here I just reference title, width and g directly.

The nested length check becomes redundant. I'll keep it for now so the control flow stays the same, because this is a pure readability change. The repeated setColor(0xffffff) and the setFont(boldFont) that is overwritten right away also stay untouched, since changing them isn't the goal. A check should confirm that the title bar renders identically with a title and that nothing is drawn without one.